The SKU panel misbehaves in three ways. When a caller supplies its own add-to-cart action, confirming a SKU runs the caller's update-SKU action instead. When the panel falls back to the shared cart agent, the add succeeds but the panel never hears back: no message, no cart-added callback, and the panel stays open. Opening a link from the panel, with or without extras, should go through the app's current navigator. Confirming a SKU must do what the caller asked.

In the confirm handler, the branch guarded by `addCartAction != null` calls `updateSkuAction.perform(...)`. So a caller that only set an add-cart action either gets the wrong behaviour or a null dereference. The fix is to perform `addCartAction` there. The `else` branch gets the cart through `AgentFactory.getAgent(CartAgent.class)`, and a null agent still means nothing happens. That factory forwards calls by reflection to `TMCartAgent`, and the listener goes across as a plain `Object`. The interface notes that callbacks are made by name. `TMCartAgent` probably looks up `onSucess`/`onError` reflectively on our listener, and with `CartAdapter` package-private that lookup is refused from the cart's package. I'll make `CartAdapter` public rather than add `setAccessible` calls on the other side. That keeps the bridge generic and the adapter reachable the way the agent expects.

The link jump still uses `Nav.a(context)...`. I'll move it to `Navigator2.from(context)`, with `withExtras(bundle)` only when a bundle is present, then `toUri(uriPure).start()`. The existing guard on a null context or empty URI stays as it is. Other callers of `Nav` probably need a look too. Tests should pin down four things. With a custom add-cart action, that action runs and the update action does not. With the default agent path, a success shows the message, calls `onCartAdded`, and hides the panel. An error surfaces through `showError`. A link with extras starts an intent that carries them.